The DataStore holder in app.preferences.ext is named AppPreferences2. That name is easy to confuse with AppPreferences, which lives in the same package and is built on top of it. Rename the holder to AppDataStore so the name says what it provides, and update every caller so behaviour stays the same.

In AccountManager, loginPreferences wraps the result of AppPreferences2.getDataStore2(context) in a PreferencesStore. Other call sites do the same thing, either directly or by passing it into AppPreferences. Having AppPreferences and AppPreferences2 next to each other in app.preferences.ext suggests two versions of one class, when one is really the raw data store and the other is a wrapper over it. That is the source of the confusion. I am keeping the getDataStore2 method name for now. Renaming it as well would make the change much larger, and the class rename alone fixes the main ambiguity.

This is a pure rename. In this file only the import and the single call change, and the same context argument and PreferencesStore wrapping stay. The class itself needs renaming in its own file. Every importer needs updating too, including AutoStartViewModel, MenuViewModel, NorsavexTask and the tripstats jobs, plus any that are probably still not updated. Compiling is the main check. An existing test that reads loginPreferences should still pass unchanged, because the data store returned is the same one.